Editing a host or deleting hosts in the host dialog can leave the host list wrong. Duplicate host entries sometimes survive replacement, and deleting a host can remove the wrong table row. The displayed table and the stored host list should stay in step with what was actually changed.

When a host is saved, the loop over availableHostsVector removes every entry whose first element matches the name. It calls removeElementAt(i) and then lets i advance. Removing an element shifts the next one down into slot i, so it is never checked, and two adjacent duplicates leave one behind. Stepping the index back after each removal, with removeElementAt(i--), keeps the loop scanning every element. Looping backwards would also work, but it changes the loop more than the fix needs.

The delete path calls temp.deleteHost(hname) and then model.removeRow(selRow). The selRow index was taken earlier, so it may no longer point at the row holding hname, and the wrong row gets dropped. I'll search the model for the row whose column 0, via String.valueOf, equals hname, and remove the first match. If no row matches, nothing is removed. A test should cover adjacent duplicates being fully replaced and a deletion after the selected row has shifted.